In the channel switching code of the TV video view, the next/previous lookup stores a list position in a local variable called `count`, which reads as a tally rather than a position. The variable should be named for what it holds so the wrap-around logic is easier to read and maintain. Behaviour must stay exactly the same.

The loop walks `mChannelList` looking for the entry whose `getChnl_id()` equals `channel_id`. When it finds it, it computes the neighbour with modulo arithmetic: `(i + 1) % mChannelList.size()` going forward, and `(i - 1 + mChannelList.size()) % mChannelList.size()` going back, so it wraps at both ends. Each branch puts that value in a local named `count` and passes it to `mChannelList.get`. The name suggests a number of items, not a position, which makes the wrap logic harder to read than it needs to be.

Renaming the local to `index` in both branches fixes that. Each local is scoped to its own branch, so nothing outside the branch refers to it, and no other file changes. I am leaving the arithmetic alone, including the single-channel case where both directions return the same item. Since behaviour does not change, the useful test checks wrap-around in both directions: last to first, and first to last.